When a stream hits a network error and is retried, the player restarts from the saved position. On a second or later retry of a stream that an earlier retry already clipped, it lands too early. Playback should resume exactly where the user was.

In onPlayerError, when seekPos is above zero and there is a current media item, the code rebuilds that item with setClipStartPositionMs(seekPos), then calls setMediaItem and prepare. After one retry the item is already clipped, so the player's position, and with it seekPos, counts from that clip start and not from the start of the episode. On a second retry, clipping at seekPos alone drops the earlier offset and jumps the user back. The fix is to add currentMedia.clippingConfiguration.startPositionMs to seekPos. For an item that was never clipped this is probably zero, so first retries behave the same. I keep the clip-and-rebuild approach and do not switch to seeking in the old item, because the comment says the rebuild exists to avoid that.

A test should build an item clipped at 60 s and give a seek position of 30 s. It then triggers a network-connection error with retry count 1 while online, and checks that the new clip start is 90 s. To share the connectivity setup, I'll move it into a helper the existing server-retry test also uses.